Weight records go wrong in two ways in the WeightSv data layer. First, when a record is written, its `_datetime` column holds only a date/month form of the timestamp, not the full date and time. Readings taken at different times of the day therefore can't be told apart or ordered properly. Second, the query methods never release their database cursors, so using the app for a long time leaks cursors, and Android may warn or fail. Records should keep their full date and time, and every read should free its resources before it returns.

The method that builds the ContentValues for a weight record formats `obj.getDatetime()` with `TimeHelper.toDateMonthStr`. That drops the time-of-day part before it reaches the `_datetime` column. I'll switch it to `TimeHelper.toDateTimeStr` so the full timestamp is stored. One thing I still need to check is the code that reads `_datetime` back and any queries that filter on it. If they expect the shorter date form, mixed old and new rows could compare differently. Existing rows written in the short form won't change on their own.

On the cursor side, almost every query method follows the same pattern: `rawQuery` or a similar call, a while or if loop over `c` that fills an object or list, then a return with no close. I'll add `c.close()` after the loop in each one. There are a few cases to watch. One method returns early from inside the loop once `list.size() >= size`, so that path needs its own `cursor.close()` before the return, as well as the normal exit. The existence check returns straight from `if (c.moveToFirst())`. I'll store the result in a boolean, close, then return it. I'm choosing explicit closes over restructuring everything into try/finally to keep the edit small and in line with how the file already reads. The cost is that an exception thrown while reading columns would still leak the cursor, and that is worth noting for later.

I'm not closing the database itself, because `DBOpenHelper.getDatabase` probably hands out a shared instance. A test should save a weight with a specific time of day, read it back, and check that the hour and minute survive. For cursors, running the list query with a small `size` against more matching rows should return exactly `size` items with no leaked-cursor warning. The existence check should still return true and false correctly.